A plug-in screen's WebView treats every page the same. When a plug-in opens a remote page, for example terms shown through navigate.modal, or a user follows a plain web link, that page gets the MbAndroid JavaScript object, receives the app's stored configuration and device data after it loads, and can send mobileapp:// commands such as tel or setpreference. The native bridge and the app's data are meant only for the plug-in's own bundled pages. Remote pages should still display, but without the bridge, without the injected data, and with their mobileapp:// links ignored. File pages should also stop getting universal access from file URLs.

Today, PluginVCActivity always registers MbJavaScriptInterface as "MbAndroid" before loading weburl. On SDK 16 and above it turns on setAllowUniversalAccessFromFileURLs. In onPageFinished it reads "appConfig" from the "mobappcreator_store" preferences and pushes it into the page whenever weburl is non-empty, whatever URL just finished. In shouldOverrideUrlLoading every mobileapp:// host, from settitle onward, is acted on without regard to which page asked. A plain link goes through view.loadUrl in the same WebView and keeps the bridge. The screen never tells its own local pages apart from remote ones, so a remote page gets the same native access as a bundled one.

I'll gate each entry point on one locality test, FileUtils.isLocal; I still need to confirm it treats file:// plug-in paths as local and http(s) as not. The interface is only added when weburl is local. The onPageFinished injection also checks the finished url. Command dispatch first checks view.getUrl(), the page that sent the link, rather than the command URL, and logs and drops the command if that page isn't local. When a plain non-MobApp link leads to a remote URL, I call removeJavascriptInterface("MbAndroid") before loadUrl, because removal only takes effect on the next load. I considered checking each command's own URL, but a mobileapp:// URL says nothing about which page sent it. Universal file access becomes false. File-to-file access stays on, which plug-ins may still need.

For tests, the WebView shadow has to report getUrl as the page shown, not the last javascript: call, as a device does. A test should check that universal access is off. It should open a remote page through navigate.modal and check that it has no MbAndroid, that mobileapp://tel starts nothing, and that onPageFinished injects no mbDevice. It should also check that a plain link still loads but drops the bridge, and that setpreference from that page writes nothing. The old plain-link assertion moves into this test.